The save-category validation toasts pass a bare 0 as their duration. A reader has to know that 0 means the short display time, and the same pattern of 0s and 1s runs through other listeners and the buttonhole calculator. Durations should be written as the named Toast constants so their intent is clear. Behaviour must not change.

In SaveCategoryListener.onClick, the dialog is dismissed first. The input then goes through checks: blank after trim, fewer than 3 characters, exactly ",", and phraseExists. Each failed check shows a toast with a literal 0 as the duration argument. The 0 is Toast.LENGTH_SHORT's value, so every message is shown briefly, but nothing in the code says so. Replacing each 0 with Toast.LENGTH_SHORT makes the intent readable and keeps the same value, so the user sees no difference. I am not changing the order of the checks, the message text, or the use of catagories.pendingPhrase in the "already exists" message, even though those might be worth a look on their own.

The same substitution belongs in the sibling listeners and the calculator: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The "No Change" and delete-failure toasts keep their long duration that way. I should search the rest of the project for any remaining numeric duration arguments. No new test is needed because the behaviour is identical. At most, a check could confirm that each validation failure still shows its message with the same short duration.